The tariff change screen has two flaws. First, a reason made only of spaces passes the "Please Enter Reason" check and then goes to the server as an empty string, because the reason is trimmed before it is sent. Second, when the user switches to a tariff that has no purposes, the purpose list and the purpose already chosen stay on screen from the previous tariff, so a purpose that does not belong to the new tariff can be submitted. Both should be rejected or cleared, so that what is saved matches what the user actually picked.

Today the validation compares `txtreason_tarrif.getText().toString()` with "" without trimming. The save step puts `txtreason_tarrif.getText().toString().trim()` into `TariffChangeReason`. A reason of only spaces therefore gets through validation and is sent as an empty string, which the existing comment near the JSON building already admits. The fix is to trim in the check too, so the check and the payload agree. The other request screens (SurrenderRequest, MeterShiftRequest, LoadChangeRequest) are getting the same trim, so the rule is consistent across the app. The comment on the save side should change to say that validation checked the trimmed text.

The purpose problem is in the response handler for `lsPurpose`. `Arr_PuposeName` and `Arr_PurposeID` are cleared, and the adapter rebuilt, only inside `if (arr.length() > 0)`. When the server returns an empty array, the old purposes stay in the dropdown and `autotxtNatureOfPurpose` keeps its text. That text belongs to a different tariff. The comment calls this the same rule the tariff lists follow, but purposes depend on the chosen tariff, so any answer means the old ones are stale. The clearing should happen on every successful answer, and so should blanking the chosen purpose with `setText("", false)`, which avoids triggering filtering. Building the `ArrayAdapter` and calling `setautoCompltetxt` should move out of the length check as well, so the dropdown really shows an empty list. Clearing only the text would leave stale IDs in `Arr_PurposeID` that a later lookup could still match. ServiceTracker is getting the same always-clear treatment.

Edge cases: a non-"1" status still redirects, and the lists are left alone there, which is fine because the user leaves the screen. A non-empty answer behaves as before, except that the selected purpose is now also reset whenever a new tariff's purposes arrive. That is what we want, since a purpose picked under one tariff should not carry over to another.

Tests should cover three things. Saving with an empty reason must give "Please Enter Reason". Picking another tariff (LT-5 in the fixture) must replace the purposes and clear the chosen one, so saving then refuses with "Please select Nature Of Purpose" even though a reason is filled in. Switching back to the original tariff must still save correctly.